The credit standing explainer pages have two problems. First, when the system rebuilds a page, for example after rotation or when the app is restored, the page forgets which step it was showing and can show the wrong content. Second, on the fourth page the interest rate slider sits in the wrong spot: it is shifted from the real loan rate, so a rate of 20 does not line up with its label. Each page should show its own step after being rebuilt, and the slider should point at the loan rate.

Right now `newInstance` writes `position` straight into the field, and nothing else sets it. When Android recreates the fragment, it calls the no-arg constructor and passes back only the arguments bundle. So `position` goes back to 0, and the switch and the `screenTexts` row show the first step in place of the real one. The fix is to put the position into the arguments in `newInstance` under a key constant, then read it back in `onCreateView` before anything uses it. Reading with the current field value as the default keeps things working when there are no arguments. Keeping the direct field assignment in `newInstance` is harmless. I could read it in `onCreate` instead, but `onCreateView` is where `position` is first needed, so the read sits right beside its use.

In `handleScreenFour` the seek bar runs from min 5 to max 65 and is inverted, but the progress is set to `65 - viewModel.getLoanRate()`. That ignores the minimum. A rate of 5 gives 60 where it should give 65, and a rate of 65 gives 0, which is below the min and is probably clamped to 5. An inverted mapping over a min-to-max range is max + min − rate, so I use `65 + 5 - rate`. Then 5 maps to 65, 65 maps to 5, and 20 maps to 50. I'm updating the comment to that example and to say that both constants must stay in step. `makeCustomSeekBarStringsScreen4` still needs a look to confirm its labels assume this same inversion. Any listener that turns progress back into a rate probably needs the same formula too.

Tests should cover two things. First, recreate the fragment from its arguments alone and check that the header comes from the matching `screenTexts` row. Second, on screen four, check that the progress is 50 for a rate of 20 and lands on the endpoints for rates of 5 and 65.